The news feed has no way to switch category: tapping a chip other than the current one should empty the list and load that category's first page. Tapping the chip that is already selected should do nothing. Today the feed can only show the category it starts with. When a page fails to load, the loading flag clears but the error message never reaches the screen state, so the user sees nothing. The feed's view model also needs to be injectable through Hilt like the other screens, so it can be obtained the same way they are.

Right now FeedViewModel takes the repository and the StatusMessageService through a plain constructor. It keeps its state flow, page size and loadedCount private, and it starts in ChoiceOption.ALL with no way to change that. Both loading paths finish by setting isLoading to false, which the comment says happens after both success and failure. Neither path copies a failure into the error field, although result is already at hand, so I set error from result.exceptionOrNull()?.message in that same update. The category type moves to model.FeedCategory, and its doc says it is also called category.ChoiceOption. I import it under that alias so the existing ChoiceOption.ALL default keeps reading the same.

For the category change, I compare the tapped category with selectedCategory and do nothing when they match. Otherwise I clear items, store the new category and reset the offset to 0. Then I launch FeedLoadJob with this view model, no completion, and kind 1. FeedLoadJob is separate from the view model, so it needs state, repository, pageSize, and a mutable offset. That is why those lose their private modifier. I expose the offset as page, delegated to loadedCount, so there stays a single counter of items actually received. Still to check: FeedLoadJob has to read selectedCategory's key when it fetches, and whatever builds this view model has to move to Hilt with @HiltViewModel and @Inject.

A test should serve 35 items in two categories. It should see 30 items with hasMore true, then 35 distinct ids with hasMore false after loadMore. After switching to the science category it should see exactly the science items and no others.